The onboarding restart and click classes still use unclear callback and return types (`f6.a_2`, `f6.c_2`, `f6.e_2`, `s5.e_2`, `s5.z_2`) in their fields, constructors and `invoke` results. The onboarding, search and stack-detail composables and the sibling onboarding classes are moving to the standard Kotlin function interfaces and `Unit`. This block must match them. Otherwise it cannot be handed to Compose as a restart lambda or passed ordinary Kotlin callbacks. Screen selection by index and the recomposition flag handling must stay exactly as they are.

`OnboardingScreenLambda` is a restart block shared by three screens. It implements `f6.e_2` and types `$onExperienceChange` as `f6.a_2` and `$onFieldChange` as `f6.c_2`. `$onConfirm` and `$onCancel` are already declared as `kotlin.Function`. The second constructor takes its third callback as `s5.e_2`. `invoke` switches on `index`:
- 0 calls `CalculatorComposables.OnboardingContent`.
- 1 calls `BaseDecoder.SearchContent`.
- Anything else calls `PeptideDetailComposablesKt.StackDetailContent`.

Before each call it casts `$onConfirm` and `$onCancel` to `f6.c_2` or `f6.a_2`, and it ends by returning `z_2.a`. What these cryptic types are is unclear. The callers and callees around this class are moving to `Function0`, `Function1`, `Function2` and `Unit`, so this class has to speak the same types.

The cause is a vocabulary mismatch. The casts inside `invoke` name the old interfaces. If the target composables now accept `Function1` and `Function0`, the casts no longer line up with the parameter types. The same goes for the constructor parameters and the class's own supertype, which Compose needs to treat as a two-argument function returning a unit value.

I will keep the structure as it is and only retype it. The class should implement `Function2`. `$onFieldChange` becomes `Function1` and `$onExperienceChange` becomes `Function0`. The first constructor takes three `Function1`s and a `Function0`. The second takes `Function1`, `Function0`, a general `kotlin.Function`, and another `Function0`. The casts become `(Function1)` and `(Function0)`, and the method returns `Unit.INSTANCE`.

The code suggests another option: split this into one typed class per screen so the casts disappear. That would restructure every place that builds these objects by index. It would also diverge from `OnboardingTextLambda`, `OnboardingHeaderLambda` and `OnboardingActionLambda`, which keep the same shared-dispatch shape with the same retyping. So I leave the `kotlin.Function` fields and the index switch alone.

Some edge cases stay exactly as they are, and I am not trying to fix them here:
- The casts still throw `ClassCastException` if a caller stores the wrong arity for the chosen index. Search needs `$onConfirm` as `Function1` and `$onCancel` as `Function0`. Stack detail needs both as `Function0`.
- The first constructor always sets index 0. Its second and third callbacks land in `$onConfirm` and `$onCancel`, and `OnboardingContent` casts them back to `Function1`, which stays consistent.
- `$flags` is passed through untouched.
- The changed mask still goes through `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`.

The doc comments and inline comments that name the old types need rewording so they describe `Function1` and `Function0`.

Beyond this file, the sibling classes in this package need the same treatment: the text, header, action and toggle lambdas. The signatures of `OnboardingContent`, `SearchContent` and `StackDetailContent` should be checked to confirm they take the new interfaces. Every site that constructs `OnboardingScreenLambda` probably needs a look too, to confirm it passes standard Kotlin lambdas. The imports of `s5.z_2` go away in favour of the `kotlin.*` imports.

A test should pin down four things:
- The object is a `Function2` and `invoke` returns `Unit.INSTANCE` for every index.
- Index 0 through the first constructor reaches `OnboardingContent` with the `Function1` callbacks intact.
- Index 1 with a `Function1` confirm and a `Function0` cancel dispatches without a cast failure, and index 2 does the same with two `Function0`s.
- The composable receives the changed mask with bit 1 set while `$flags` arrives unchanged.